On the city selection screen, location clients are never released. Each time the screen starts locating, a new client is created and the previous one is left alive. Leaving the screen only stops locating and does not free the client. Clients should be fully released when they are replaced or when the screen is destroyed, so they do not leak resources.

In CitySelectActivity, the method that starts locating builds an AMapLocationClientOption and then always assigns a fresh AMapLocationClient to locationClient. The comment above it already says each call creates a new client. The earlier instance is simply overwritten without being torn down, so it and its listener probably stay alive. In onDestroy the code calls stopLocation on the current client, which pauses updates but does not free it.

My fix is to call onDestroy on the existing client, if there is one, before replacing it, and to call it after stopLocation in the activity's onDestroy. I prefer this to reusing a single client because that would change how the listener and options are set up on every call. The null checks cover the case where locating never started. A test should check that starting location twice destroys the first client, and that leaving the screen destroys the last one.